Setting the target aspect ratio to 0, which should mean "use the image's own proportions," currently overwrites the stored value with the loaded bitmap's ratio. The "original ratio" choice should stay 0 so the view keeps treating it as "match the image," while listeners still receive the effective numeric ratio.

Today setTargetAspectRatio stores the argument in mTargetAspectRatio. If that is 0 and a bitmap is loaded, it replaces the field with the bitmap's width divided by its height, and then notifies mCropBoundsChangeListener when the value is positive. The trouble is that 0 is a meaningful sentinel: once it becomes a concrete number, any later logic that checks for 0, such as recomputing after a different bitmap is set, probably can't tell that the caller asked for the original proportions. That needs a look at the other readers of the field, but the overwrite is clearly lossy.

I'll keep the field exactly as passed and compute the derived ratio in a local variable, used only for the listener callback. I could store both a flag and the ratio, but a local is the smallest fix. Edge cases stay as before: with no bitmap and 0, no callback fires, and negative values never notify. A test should set 0 with a bitmap loaded and check that the listener gets width/height while mTargetAspectRatio stays 0.